The Robolectric test classes each grant location permission on their own. WalletJobsTest borrows the helper from AccountJobsTest, and other classes repeat the same grant. Every test should start with location allowed, so that no map ever asks for permission mid-test, without each class having to remember to grant it.

Right now WalletJobsTest statically imports grantLocation from AccountJobsTest and calls it first in its installWeChat @Before, before it registers the fake WeChat package. ChargingJobsTest has its own @Before doing the same grant, and StationJobsTest grants inline inside one test. The grant therefore depends on each class opting in, and WalletJobsTest is tied to a helper in an unrelated test class. I am moving the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into AppTestBase.startServer, which runs before every subclass test. That removes the helper from AccountJobsTest, so this file has to drop both the import and the call.

installWeChat keeps only the PackageInfo setup. JUnit runs superclass @Before methods before subclass ones, so the grant still comes before the WeChat install, just as it does today. The tests in this class should behave the same: the map never prompts, and PayReq still reaches WeChat.